The image viewer screen is written against support-library classes and methods with unclear one-letter names: the activity extends `n`, the page fragment extends `m`, the pager adapter extends `w`, and calls go through `e()`, `g()`, `h()`, `a(...)` and `b()`. These names do not match the library's public API. That makes the screen hard to read and to build against the published support library. The same problem exists in other screens, such as the navigation drawer and the file explorer.

The viewer should use the standard, documented support-library names. Paging, page-change handling, fragment arguments and cleanup should all behave exactly as they do now.

Today the viewer activity extends `n`, and its adapter is built from `e()`. A listener is attached with `pager.a(new ViewPager.f() {...})`, which overrides `a(int)`, `a(int, float, int)` and `b(int)`. The page fragment extends `m`, inflates its layout in `a(inflater, container, bundle)`, reads its bundle from `g()`, reaches the activity through `h()` and overrides `e()` to drop its index from `cachedIndexes`. The adapter extends `w`, takes an `r` in its constructor, builds pages in `a(int)`, counts them in `b()` and attaches arguments with `fragment.g(args)`. Edge taps move the pager with `pager.a(moveIndex, true)`.

These names tell a reader nothing. Several also overlap in ways that hide meaning. `e()` is the fragment-manager getter on the activity but a lifecycle callback on the fragment. `a` is both the page-selected and the page-scrolled callback. `g` is both a getter and a setter on the fragment. Because every override carries `@Override`, I can map each one by its signature and the surrounding comments, and the compiler will then confirm the mapping.

The mapping follows from usage:
- The activity becomes `FragmentActivity`, and `e()` becomes `getSupportFragmentManager()`.
- The listener becomes `OnPageChangeListener`, attached with `addOnPageChangeListener`. The one-int callback that records `currentIndex` is `onPageSelected`, the three-argument one is `onPageScrolled`, and `b(int state)` is `onPageScrollStateChanged`.
- On the fragment: `a(...)` returning a view is `onCreateView`, `g()` is `getArguments()`, `g(args)` is `setArguments`, and `h()` is `getActivity()`.
- The fragment's `e()` is `onDestroyView`, as its comment about the view being gone suggests.
- For the adapter, `a(int)` is `getItem` and `b()` is `getCount`.
- `pager.a(int, boolean)` is `setCurrentItem`.

I take `w` to be `FragmentStatePagerAdapter`, which fits pages being torn down and their bitmaps evicted. This is the one choice I most want to check against the library, because `FragmentPagerAdapter` keeps fragments around, though its detach would still run `onDestroyView`. I rename rather than wrap, so none of the logic moves.

Behaviour has to stay identical. `getItem` still returns a fragment with no arguments for out-of-range positions or empty paths. `getCount` still returns `items.size()`. The page-change handler still sets `currentIndex` and looks up `items.get(position)`. `closeActivity` still finishes the host, and the move handler still falls back to `showMenu()` on the cast activity when the pager is gone or the index is out of bounds. The static progress dialog and the `pagerRef` weak reference are untouched.

The same cleanup is needed elsewhere:
- In the drawer controller, the activity type becomes `AppCompatActivity` and the toggle becomes `ActionBarDrawerToggle`, with `onDrawerOpened`/`onDrawerClosed`, `addDrawerListener` and `syncState`. The permission check goes through `ContextCompat.checkSelfPermission`.
- The file explorer needs `AppCompatActivity` and `AlertDialog.Builder` with `setMessage`/`setCancelable`/`setPositiveButton`, plus `setOrientation`, `findChildViewUnder`, `getChildAdapterPosition` and the menu's `open(true)`.
- Further files probably carry the same pattern and still need a look.
- The build's support-library dependency needs a look, to make sure these public names resolve.

First, a clean compile pins down the mapping, since every `@Override` must now match a real method. Beyond that, a test should check four things:
- Swiping changes `currentIndex` through `onPageSelected`.
- An edge tap calls `setCurrentItem` with animation and lands on the neighbouring index.
- `getItem` puts the right index and path in the arguments for valid positions, and `getCount` matches the item list.
- Destroying a page's view removes its index from `cachedIndexes`.